Keyboard-hiding calls across the app still go through the old KeyboardUtils.hideSoftInput name. The helper's public entry point is being renamed, and every caller needs to use the new name so the project builds and the soft keyboard still closes wherever it did before.

Today, the quantity dialog in ShoppingCartFragment calls KeyboardUtils.hideSoftInput(view) in both onConfirm and onCancel before dismissing. The same call appears in SelectPricePop, SelectAllFilterPop, MyPriceFilterView, WithDrawActivity and in several spots in IntegralMallActivity. Once the utility exposes hideKeyboard in place of hideSoftInput, each of these call sites has to switch over, or the build breaks. I keep the same argument and the same position in each handler, so the order relative to dismiss() and the empty-input check in onConfirm stays as it is.

I prefer renaming the callers over leaving a hideSoftInput alias, since an alias would keep two names around for one behaviour. I still need to search the remaining files for any leftover hideSoftInput references. There is little logic to test here. A compile check, plus a manual check that the keyboard closes on confirm and on cancel in the cart quantity dialog, is enough.